Finder request types across the app are passed and matched as bare integers. For example, the address screen uses 38, 39 and 41 both when it starts requests and in its success and failure callbacks, and login reuses 39. Nothing ties these numbers together, so a typo or an overlap between screens would go unnoticed, and readers need comments to know what each number means. Every request type should have one shared, named definition that callers and callback switches both use. Request behaviour itself must not change.

Right now `AddressActivity` calls `fc.getAddressFinder(39)` to fetch saved addresses, `getAddressFinder(38)` to save one and `getAddressFinder(41)` to delete one. Both `onFindDataCallBack` and `onFailedCallBack` switch on those same literals to decide what to do. Comments such as "39 is the fetch request type" are all that links the call site to the handler. The same pattern appears elsewhere. `LoginActivity` uses 2 for login and 39 for its own address fetch, `BuyModeActivity` uses 46, the position services use 9 and 43, and the voucher, feedback, recruit and special-ticket screens have their own numbers. The numbers seem to be a convention shared with whatever the finders echo back. The code does not show where that convention is written down.

The request type has to match between the outgoing call and the callback switch. If one side is edited and the other is not, the response falls through the switch without notice. A duplicated number would also cause wrong casts, such as treating a `JsonBaseModel` as a `JsonGetAddressModel`. Naming each value once prevents both mistakes and lets the compiler catch misspellings. I'll add a `FinderType` class under the `common` package with `static final int` constants such as `ADDRESS_ADD_FIND`, `ADDRESS_GET_FIND`, `ADDRESS_DEL_FIND`, `LOGIN_FIND`, `TICKET_TYPE_FIND`, `BUS_POSITION_FIND`, `BUS_LINEDETAILPOSITION_FIND`, `ACTIVITY_STOP`, `ACTIVITY_ORDER_GENERATE`, `FEEDBACK_FIND`, `VOUCHER_FIND` and `APPLY_RECRUIT_FIND`.

I'm using int constants instead of an enum because the `FinderCallBack` methods take an `int type` and the finder getters take an int. An enum would force a change to the base library's interface. Java only accepts compile-time constants in `case` labels, so they must be `static final int` initialised with constant expressions.

Each constant must keep the exact value of the literal it replaces. For example, `ADDRESS_GET_FIND` must be 39 and `ADDRESS_ADD_FIND` must be 38. Otherwise a finder, or anything else that still uses raw numbers, would stop matching. Because `ADDRESS_GET_FIND` is shared by `AddressActivity` and `LoginActivity`, both screens keep working with one constant. Any remaining bare literal elsewhere will keep working but stays unlinked, so I should search the project for other `getXxxFinder(n)` calls and `case n:` in callback switches and convert them in the same pass. The old comments that explain what the numbers mean can be shortened later. Their logic notes, such as the fetch failure calling `finish()`, still apply.

This is meant to change no behaviour. The most useful test asserts each constant's numeric value against the old literal, so a later renumbering fails. Beyond that I should manually run address fetch, save and delete to check that the toasts and the closing of the screen on a fetch failure stay the same.